The post editor's labels are inconsistent. The table toolbar and the link dialog use short English captions ("Row ↑", "Del col", "OK", "Cancel") while the dialog title and the other editor dialogs are in Russian. Each screen also spells out its own button text inline, so the same action can read differently from one place to another. The link URL field has only a placeholder, so once typing starts nothing says what the field is for. Elsewhere, the post history card's Telegram and MAX buttons render with no text at all. All of these labels should be consistent and visible.

Right now PostEditorToolbar builds every label in place. The table row has seven TextButtons, each with a literal Text: "Row ↑", "Row ↓", "Del row", "Col ←", "Col →", "Del col" and "Del table". The link dialog confirms with "OK" and dismisses with "Cancel", but its title is "Ссылка". The OutlinedTextField for the URL has only a placeholder, "https://example.com/page", and no label. The toolbar also calls state.isActiveFieldInTable() and state.isLinkActive() as functions. The dialogs file has the same inline-literal pattern, and in the history card the TextButton bodies for tgPostUrl and maxPostUrl are empty.

I'm not going to just retranslate each literal where it sits, because that keeps the duplication that let the labels drift apart. Instead I'll pass shared composable content into the content/label/placeholder slots, for example TextButton(onClick = …, content = …), with the text defined in one place. The dialogs use the same approach for titles, bodies and buttons. That includes the red discard button, whose error colour has to survive inside its shared content. The help dialog's body becomes a spaced Column: a crossposting info block above the existing HELP_TEXT. The toolbar keeps its horizontal scroll because the new labels may be just as wide. The false/true side arguments to addTableRow and addTableColumn stay the same, so the comment about which side each one inserts on still holds.

The state reads change to property access, so the UI state class probably needs isActiveFieldInTable and isLinkActive as derived properties; I still need to check where they are defined. The link button's toggle-off branch with an empty URL is unchanged. Some parameter renames ride along in other callers: onOpenBalance becomes onNavigateBalance in ImportHistoryScreen, and onEnterPressed, requestFocus and onFocusConsumed in ListBlockView's text field become onSplit, requestFocusNow and onFocusRequested. Every call site and the text field's own signature have to follow, or the build breaks. For the history card, the fix is simply Text("Telegram") and Text("MAX") inside the existing buttons.

A Compose UI test should check four things. First, when the active field is in a table, all seven table actions are present and each fires the right view-model call with the right Boolean. Second, the link dialog shows a persistent label and a confirm button that is not empty. Third, the discard dialog's confirm button still dismisses via onDiscard. Fourth, the history card renders visible Telegram and MAX text only when the matching URL is non-null.